The dependency-injection factories, such as the one that builds DeviceRegistration, are written against unclear single-letter types for their factory interface, provider fields and lazy wrapping. That makes the wiring hard to read and to check against the rest of the graph. They should be written in terms of the standard Dagger and javax.inject types, with no change in what each get() builds.

Right now EmployeeProfileProvider implements u8.c_2, stores its three providers in fields typed P8.a_2, and takes u8.g_2 values in its constructor. In the default branch it resolves only firstProvider. It hands secondProvider and thirdProvider to u8.b_2.a unresolved, so they are probably being wrapped for deferred lookup. These are plainly a factory contract, a provider, an internal provider and a lazy wrapper. I want them to be named as such: dagger.internal.Factory for the class, javax.inject.Provider for the fields, dagger.internal.Provider for the constructor parameters, and DoubleCheck.lazy for the wrapping. The same substitution has to happen across the sibling factories, such as ReferralFactory, RegionAddressFactory, ImportantDatesFactory and ProfileFactory, so that they all agree on one set of types.

Assigning a dagger.internal.Provider to a javax.inject.Provider field only compiles if the first extends the second, so I should confirm that. I should also check that DeviceRegistration's constructor accepts the Lazy that DoubleCheck.lazy returns. The comment in get() still names u8.b_2.a, which needs a look. A test should pin down two things: every get() call returns a fresh instance, and in the default branch the second and third providers are not invoked until the lazies are accessed.